Every bridge test class builds its own plumbing for calling the page's WN2Common methods. HttpRequestTest wraps arguments in a JSONArray by hand and calls wnCommonInterface. FileTransferTest, MediaTestBase and PushTestBase each carry their own private call, answer or awaitCallback helpers, and some also carry reflection or await helpers. The copies drift apart and make the tests noisy to read, especially the 15-argument wnRequestJsonDataToServer call. There should be one shared way, used by all these tests, to make a page call and read back the callback's answer.

Today HttpRequestTest turns each page call into bridge().wnCommonInterface(method, new JSONArray().put(...).toString()). The wnRequestJsonDataToServer case chains fifteen put calls across three lines. FileTransferTest has a private call(String, JSONObject) that returns a JSONObject and an answer(callback) built on await. MediaTestBase has a varargs call(String, Object...) that returns a String, plus its own answer. PushTestBase has its own await(what, BooleanSupplier), which idles the main looper, and an awaitCallback. These are the same idea written several times with slightly different signatures.

I'm moving one varargs call(method, Object... args) that returns the raw String into the common base, probably BridgeTestBase, so NetTestBase subclasses get it too. Alongside it goes the looper-driving await(what, condition) and an answer(callback). I'm picking the String-returning form over FileTransferTest's JSONObject one because some methods answer with plain text. Callers that want status wrap the result in new JSONObject themselves, as HttpRequestTest's send helper already does. The helper builds the array with new JSONArray(args). That means a JSONObject argument such as req becomes an element, and the int 5000 stays numeric, as the hand-built array had it. I need to check that passing a single JSONObject through varargs still produces a one-element array and doesn't trigger any unwrapping. HttpRequestTest's org.json.JSONArray import then becomes unused and can go.

The other files have to drop their private copies so they don't clash with the inherited methods. This includes MediaTestBase's awaitLoaded, which should be rebuilt on the shared await. The existing assertions are the pinning tests and must still pass unchanged. Those are the server.lastMethod check, the "\\\"request\\\":[1,2]" payload check, and the CBCommonNetworkHandlingError prefix for the timeout case.